The network layer's naming is muddled. The hook that turns a raw response string into a typed result has a name that doesn't say it parses anything. The error type sits in a package unrelated to networking. The region response's success flag and the Gson helper used by many clients also have unclear names. The wanted outcome is that every API client, including the address APIs (create, detail, list, region lookup and the CSRF fetch), uses the clearer names consistently. Parsing and failure behaviour must not change, so the codebase reads and compiles as one coherent layer.

Each address call builds an anonymous BaseApiClient subclass and overrides disposeResponse. The override parses the body with gson and either a TypeToken or a class literal. Results or failures come back to the coroutine through suspendCoroutine. Failures arrive as an ApiError imported from the errors package. In getRegionData, the failure path builds an AddressRegionResponse with isSuccess = false and the error's message.

The base client is being tidied up alongside this. The parsing hook becomes parseBody, ApiError moves into the network package, and the region response's flag becomes success. Each anonymous client needs the new override name, the import has to point at network.ApiError, and the region failure fallback must use the new constructor parameter name. The other helpers in the project get the same treatment. GsonUtils.l becomes fromJsonByType, and clients that went through jsonConverter now use gson directly. I could keep a deprecated disposeResponse on the base class that forwards to the new one, but then two names would mean the same thing. A clean rename is better. Kotlin's override keyword works in my favour here: any client still overriding the old name fails to compile, so no stale override can be missed silently.

The body of every parse stays as it is: same gson call, same TypeToken, same target type. The cookie and CSRF handling in the create path also stays as it is. The region failure still reports failure with the error's message, only under the renamed field. The json.JsonConverter import stays where it is. Whether anything in this object still uses it needs a look before anyone decides to drop it.

Everything else that subclasses BaseApiClient or references errors.ApiError or isSuccess has to be updated in the same pass, or the build breaks. A full compile is the first check. Beyond that, tests should feed each address client a known JSON body and confirm it decodes to the same BaseResponse or AddressRegionResponse as before. A test should also force a failure in getRegionData and confirm the resumed value has success false and the message taken from the ApiError.